The reference-data layer shows no airlines and no countries even after the app has downloaded them. States and search items also come up empty. Downloads save airlines and nations as one combined file per type, holding one entry per language. The reader still looks for one file per language, which is never written. The state and search-item readers also seem to look under names the app does not save. The lists should be read from where the download step actually puts them, for the current language. They should stay empty only when nothing has been downloaded.

At present `ReferenceRepositories` builds `companies` and `nations` as `FileList` instances. Their file name is computed lazily from `DbUpdateModel.COMPANYS_` or `DbUpdateModel.NATIONS_`, plus `LocaleHelper.getLanguageCode()`, plus ".json". The download handler in `AppDataPresenter` stores things differently. It puts the payload into a single JSON object under a "nations_" or "companys_" key followed by `now`, and writes that object to "nation_all.json" or "company_all.json". Nothing writes the per-language files the reader expects, so both lists are always empty. The `FileList` names for states ("america_state.json") and search items ("search_item.json") probably don't match what gets saved either. I'm switching them to "america_states.json" and "air_searchnew.json", though where those files are written still needs a look.

Airlines and nations need a reader that understands the combined file. I'm giving each its own small cache, `CompanyCache` and `NationCache`, instead of stretching `FileList`. Each opens the "_all" file, picks the key for `LocaleHelper.currentLanguage()`, and parses that string into models. Each cache also exposes a static `loadJson()` that returns an empty `JSONObject` when the file is missing. That way the presenter can load the existing object, add the freshly downloaded language, and write it back through the same entry point. The presenter's calls switch to `loadJson()`.

Once companies and nations are gone, no `FileList` has a name that depends on the language. So I'm turning the lambda parameter back into a plain `String`. The `LocaleHelper`, `DbUpdateModel`, `CompanyModel` and `NationModel` imports are no longer used here and can go. A few list types elsewhere, in `AirportRepository` and `BankRepository`, get adjusted between mutable and read-only so everything still lines up.

There are some edge cases. A missing file or a missing language key gives an empty string, and that should yield an empty list rather than a parse error. The key suffix the reader builds from `currentLanguage()` has to match the `now` the presenter writes with. I think it does, but that's worth confirming. Both caches only reload while their list is empty. After a language switch or a new download, `clear()` has to be called or the old language keeps being served. Whether callers do that still needs checking.

A test should cover three things. First, write a "company_all.json" with a "companys_<lang>" entry and check that `all()` returns those models for that language. Second, check that an entry under another language yields nothing. Third, check that with no file the list is empty and `loadJson()` returns an empty object. The same checks apply to nations.